On the Life tab, the mosque page that opens first is not the one the mosque/dictionary radio buttons later switch back to. Switching to the dictionary and back can leave a second mosque page or a stray first one behind. Switching should reuse one mosque page.

Setup builds a MosqueFragment with the "type" argument set to "mosque" and shows it, but keeps it only in a local variable. The mosqueFragment field stays null. showFragment, which the radio buttons probably drive, likely decides from that field whether to create and add a mosque page or just show the existing one, and which page to hide. So the first page is probably never hidden when the dictionary is picked. Coming back then likely adds a second MosqueFragment on top of it. I still need to check showFragment's null check and hide logic to be sure.

The smallest fix is to store the first fragment in this.mosqueFragment as it is built. I prefer this to building it through showFragment because the same-argument setup stays as it is. A test should tap dictionary and then mosque twice and assert that only one MosqueFragment exists and that it is the initial instance.